In the classroom user view, calling setPaintClosed or setUserNameVisibility before a user has been assigned crashes with a null dereference. Both should tolerate a missing user. The paint-closed icon should then stay hidden, and the name label should keep its current text while its visibility is still applied.

Right now setPaintClosed computes bShow by calling user.isCate(2) first, and setUserNameVisibility calls user.getEnNameOrName() unconditionally. Both therefore throw when user is null, and the comments even say a user is required. These methods can probably be reached before a user is bound, for instance when the view is set up or reset. So I want the null case to be a quiet no-op for the user-dependent parts rather than a crash. Refusing to show the icon or bailing out early was the other option, but an early return would also skip the visibility update and the image change that follow.

In setPaintClosed I'm adding a user != null guard at the front of the bShow condition. The icon is then GONE without a user, but the image resource is still set from closed. In setUserNameVisibility I only set the text when user is present, and I still apply ViewUtil.setVisible. The other ClassRoomUserView gets the same guards. Tests should cover a null user on both methods: no exception, the icon GONE, the name text unchanged, and visibility still following the argument.